When an exhibitor response arrives with no error but with a null success or null data, the app crashes on a forced non-null assertion. The UI never receives the response. Such responses should be skipped for persistence, and the response should still be posted to observers.

In the Success branch, ExhibitorObserver persists the response only when state.response.error is null. It passes state.response.success?.data!! to saveExhibitorResponse. If error is null but success or its data is null, the assertion throws a NullPointerException. The postValue to viewModel.exhibitorResponse on the next line never runs, so loading state and observers are left hanging. The existing comment even admits this. The same pattern appears in the active user, analytics, exhibitor list, refresh and leaderboard handlers, so I fix them together.

I scope the null check to the save call with a safe call and let, rather than folding data into the if condition. That keeps the post unconditional and matches how the sibling observers read. It is probably worth checking what consumers of exhibitorResponse do with a null success. A test should feed a Success with error null and success null. It should assert that nothing is saved and that the response is still posted. It should also assert that a response with non-null data is saved and posted.